The hand-written layout binding classes (settings, sign-up, OneSpace device login, the SDVN message item and others) find their child views through an in-house helper, r2.ViewFinder. It is not used consistently: some classes call findChildView and others call findChildViewById. Maintainers want every binding to use the standard AndroidX view-binding lookup, so that these classes match what the rest of the Android toolchain expects and carry no private helper. Behaviour must not change. A missing required view must still fail binding and name the first missing id. A wrong view class must still throw on the cast.

Each binding's bind method follows the same pattern. It sets id to an R.id value and looks the view up under rootView through ViewFinder. Most lookups cast the result to the field type, such as ImageView, Button, EditText, RelativeLayout, Group, Barrier, Guideline, ShapeableImageView, or the app's own AutoGoneTextView and SwitchButton. On null it breaks out of the missingId block. Because the steps run in order and stop at the first null, only the first missing id gets reported. A view with the right id but the wrong class throws ClassCastException on the cast rather than the missing-view error. A few fields, like guideline and enable_overlay, are plain View with no cast, so only presence is checked.

The problem is the lookup itself. The import r2.ViewFinder names a helper whose origin is unclear, and the call sites don't even agree on its method name. In the login, sign-up and settings bindings it is findChildView. In ItemSdvnMsgBinding, which implements ViewBinding, it is findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job. ItemSdvnMsgBinding already uses the ViewBinding interface, so the viewbinding artifact is probably on the classpath already, but the module dependencies still need a look. I could unify the names inside ViewFinder and keep it. However, that keeps a private copy of a library routine. Swapping to ViewBindings is a mechanical import-and-call change, and it leaves the casts, the null checks and the break missingId control flow untouched.

The edge case I have to check is search scope. ViewBindings.findChildViewById looks through the children of the root when the root is a ViewGroup, and it does not match the root view itself. I need to confirm that ViewFinder behaved the same way in both of its variants. If either variant also matched rootView, a layout whose root carries one of these ids would start failing. In practice these ids belong to inner widgets under ConstraintLayout, NestedScrollView and similar containers, so I expect no difference. I'll still verify the helper's body before removing it.

Beyond the files I'm editing, every other binding class that imports r2.ViewFinder has to be migrated in the same pass, whichever method name it calls. After that, the helper can probably be deleted once a search confirms nothing else references it. Imports are the only structural change per file. The generic signature returns T extends View, so the existing casts keep compiling without adjustment. The untyped View fields, guideline, enableOverlay and enableOverlayInetAccess, simply drop the old call with no cast to worry about.

A test should pin down that behaviour survives the migration. Inflating each layout and calling bind should succeed and populate every field. Binding a layout with one required id removed should throw the missing-view error naming that id. With two ids removed, it should name the one that comes first in lookup order. Binding a layout where, say, tv_des is a plain TextView instead of AutoGoneTextView should still throw ClassCastException. A view of any class carrying enable_overlay should bind fine.